Tapping a recording in the saved recordings list should open that card the same way cards open elsewhere, for example the scheduled event's detail page. The tap must follow the shared card-opening rules, and the delete button must keep working.

The recordings list is moving to a shared list item, and that item's row hands its tap to `ActionDispatcher`. The dispatcher implements `Fb.a_2`, probably a zero-argument function type, but its `invoke` is declared `void`. The caller likely expects a returned value, as a Kotlin `() -> Unit` would, so the click path does not line up. I change `invoke` to return `Object`, run `openRecommendation` exactly as now, and return `sb.n_2.a`, the same unit value the other method in the class already returns. I rule out a wrapper lambda because the dispatcher would still not match the interface.

The reads of `selectedId` and `selectionMode` stay inside `invoke`, so each tap still sees the current selection, and the 32 mask is unchanged. The test should tap the first item under "Scheduled" and check that its detail page shows its title and "Remove recording".